Projectiles misbehave on the 480-wide display. Smoke trails, lasers, grenades and rockets stop being drawn once they pass x 240 or y 320, so anything on the right half of the battlefield, or low in the play view, is invisible. Separately, whatever projectile type contains the frame-counting update that ends at frame 7 is retired on its first update, so its animation never plays. The culling should match the actual play area: 480 wide, down to y 337, the same bounds buildings now use. The animation should run its full length before the slot is freed.

In the Projectile update that computes currentFrame as elapsed time divided by 200, the `if ( currentFrame >= 7 )` block is empty. The line setting `state = STATE_SLOT_NOT_USED` sits after the block, so it runs unconditionally. The slot is freed the first time the update runs, and the animation never gets past its opening frame. The fix is to move that assignment inside the condition. Then the slot frees only once seven 200 ms frames have passed, and earlier frames keep the projectile alive.

In the draw routine, every type culls against a right edge of 240 and a bottom of 320. Those are old screen dimensions. The display is now 480 wide. The Building culling already tests against 480 and 337, with a comment calling this the play view, "480 wide, down to y 337". Elsewhere the full clip is 480x360, and the cinematic viewport runs from y 66 with height 271, which ends at 337. I will use 480 and 337 so projectiles cull the same way buildings do.

I considered taking the bounds from GameImpl.currentView, since the lower bounds already read viewPort_x and viewPort_y. But Building uses literals, and I want the two to stay consistent, so I'll keep literals for now. The smoke trail, laser, grenade and rocket checks all change together. Each keeps its own reference point: the laser uses its midpoint, the grenade and trail points subtract z/7, and the rocket uses its position.

For tests, a rocket at x 400 should now be drawn, and one at y 340 should not. A projectile of the animated type should stay active through frame 6 and be freed at frame 7.